The login profile message (the answer to AUTH_CMD) is read with the wrong layout. Field 4 is handled as an email string, 8 as gender, 11 as experience and 12 as vip. The server actually sends a Facebook id (a 64-bit number), a jar count, and locked and verified flags. As a result, those values come out wrong or are lost. The message can also only be read, not filled in, so it cannot be built for round-trip checks. The profile should carry the real fields with the right types and be settable as well as readable.

Today ProfileCodec declares twelve fields: token, userName, displayName, email, userId, avatar, phone, gender, gold, coin, experience and vip. Each has only a getter. The mergeFrom method `a(m, ProfileCodec)` reads tag 4 with `input.k()` as a string, tag 8 with `input.f()`, tag 11 with `input.g_()` and tag 12 with `input.f()`. The write method emits each non-null field, and it passes boxed values such as `message.userId` and `message.gold` straight to `output.a(...)`.

The layout the server uses for the login profile is different for four tags. Tag 4 is the Facebook id, a 64-bit number, so reading it as a string misreads the payload. Tag 8 is a jar count, which is still an int but means something else than gender. Tags 11 and 12 are the locked and verified flags. Treating 11 as a long experience value and 12 as a vip level gives misleading numbers where callers want yes/no answers. I correct the field names and types to match: `fbId` as Long, `jar` as Integer, and `locked` and `verified` as Boolean. I also rewrite the class comment so it names AUTH_CMD and lists the real tags.

For the flags I keep reading them with `input.f()` and map any non-zero value to true. On write I emit 1 or 0. This stays within the int read and write calls the class already uses rather than reaching for a separate boolean path on the codec library, whose shape is unclear to me from these names. For `fbId` I switch the read to `input.g_()`, the same call gold and coin use. On the write side I pass unboxed values everywhere: `intValue()` for userId and jar, and `longValue()` for fbId, gold and coin. That makes the chosen `output.a` overload explicit instead of relying on how a boxed argument resolves, which is probably where a long could otherwise be written through the wrong path.

I am also adding a setter for every field so the message can be built in code, not only parsed. That matches the other messages being reworked alongside this one, such as the room-list table entry and the join-room message. The mergeFrom comment gets the same shared wording those classes use. This message has no repeated fields, so for ProfileCodec every tag simply keeps the last value read. Null fields are still left out on write, and unknown tags still go back to the input through `input.a(number, this)`.

Renaming the accessors breaks anything that calls `getEmail`, `getGender`, `getExperience` or `getVip`. I still need to look for those callers, most likely wherever the login answer is turned into the player's profile, and point them at `getFbId`, `getJar`, `getLocked` and `getVerified`. Any code that shows an email or a vip level from this message has to change its meaning, not just its name.

A test should build a ProfileCodec through the setters, write it, and read it back into a fresh instance, checking every field. The fbId value should lie outside the int range, to prove it travels as a long. Both flags should be checked with true and with false. A separate case should leave some fields null and confirm they come back null rather than as defaults. Reading a hand-made payload where tag 11 carries a non-zero value other than 1 should still give `locked` as true.